Face images are chosen by bare string codes such as "0000" and "0005" scattered across talk calls. Nobody can tell which expression a code means, and typos go unnoticed. Callers should name the expression they want, so the talking threads and plugins read clearly and stay consistent.

In the RSS talk thread, each new feed item is announced through noWaitTalk with the literal "0000" as its face, followed by the title and link. The same magic strings appear in the writing thread, the o'clock thread, PluginConfig and its subclasses, and in Mediator, where setImoutoDefaultFace switches on a raw status number 1 to pick "2220". I want one named constant per face on Imouto, and for statuses I want named constants such as ASLEEP, so that a mistyped name fails at compile time rather than showing the wrong image. Since the codes stay strings, a full enum would mean changing the talk signatures everywhere, which is more than this needs.

Here the change is to import Imouto and pass FACE_SU in place of "0000", since that is the face "0000" stands for. The text and the index-advance behaviour stay exactly as they are. A test should check that each constant still resolves to its old code, so the images do not change.